Several Robolectric tests each carry their own copy of the same steps for starting the launcher activity and following it through its first-run restart. The copies have already drifted: some idle the main looper afterwards and some don't. The start-as-the-host-does sequence should live in one place so every test starts the notebooks screen the same way, and a fix to it only has to be made once.

In this PDF export test the start is done inline. It builds NotebooksActivity with a MAIN/LAUNCHER intent. While the activity is finishing and has a next started activity, it rebuilds NotebooksActivity from that intent, then casts the result. ExportChoicesTest, TestToolPageTest, InkCollectionTest (in its private launch()) and ScreensTest's @Before all hold near-identical loops. Only some of them idle the main looper at the end, and this one does not. I am pulling the loop out into a public static launcher() on ScreensTest. It will return the NotebooksActivity after idling the main looper, and ScreensTest's own launch() will use it after mounting storage. I put it on an existing test class rather than in a new helper file to keep the change small. This test then reduces to one call, and the imports of Activity and Robolectric go away, with ScreensTest imported from the fragment package instead. Intent and shadowOf probably stay in use elsewhere in the file, but that still needs a check.

One behavioural difference to keep in mind: this test now gets a main-looper idle it did not have before. Anything posted during start-up will have run before DataManager and the notebook record are set up. That probably helps rather than hurts, but the export assertions should still pass: the exported page has to be served by PdfContentProvider and shared. The other callers should keep passing, though that does not show the shared helper reproduces each copy's behaviour: ExportChoicesTest and ScreensTest's own launch() did not idle the main looper before and now do.